When GMApplication reads supplierconfig.json from assets to get the app ID and app key, it never closes the asset stream or the reader. That leaks file handles on every call. Both lookups should release their streams whether reading succeeds or throws.

Right now getAppId and getAppKey each open "supplierconfig.json" through context.getAssets().open. They wrap the result in an InputStreamReader and a BufferedReader and read it line by line into configJson. Neither method ever calls close. The only handler is a catch of IOException that prints the stack trace. So the InputStream and BufferedReader stay open until they are garbage collected. If readLine throws partway through, they are abandoned with no close at all.

I'll move both declarations into a try-with-resources header in each method and keep the existing catch. A finally block with manual null checks would also work, but it is more verbose, and a close failure could hide the original exception. Try-with-resources closes the reader first, then the asset stream. It also records close failures as suppressed exceptions, and those still end up in the same IOException catch. The body, the line accumulation, and the later parsing of configJson stay as they are. The two methods repeat the same read block, so both need the same edit. A test should confirm that both methods still return the same values from a valid config file, and that a missing asset still reaches the catch without crashing.